The shared refresh/load-more list layout has too many overlapping ways to start and stop a refresh. Callers use autoRefresh, a two-argument and a three-argument startRefresh, stopRefresh, completeRefresh and setPullState, and they pick among them inconsistently. This makes it hard to tell which call shows the spinner, which triggers the load callback, and which only ends the animation. The recommended-live card list and the other screens that use the layout should each drive it through one consistent, smaller set of calls. Every screen should behave as it does today: spinner on open or revisit, reload, then stop.

In RecommendLiveCardListModel, mRefreshLoadRecyclerLayout is driven through two different start paths. When the refresh notification arrives, and on the first scroll, the code calls autoRefresh(mContext.getUserVisibleHint(), false). When the list has no live media card, or isNeedRefresh is set, it calls the three-argument startRefresh(false, true, false). After the load response it calls stopLoadMore plus stopRefresh. Other screens mix in completeRefresh and setPullState as well. These calls are overlapping names for the same few operations, so the cause is API sprawl rather than a logic fault in this model.

I want to move every caller onto the consolidated layout methods. autoRefresh and the two-argument startRefresh become showRefreshing with the same arguments, which keeps the user-visible-hint gating intact. stopRefresh becomes finishRefresh. The three-argument start becomes setLoadingRefreshing, but its parameters do not line up one to one: the old call is (false, true, false) and the new one should be (true, false, false). I still need to check that signature in the layout to confirm the order really changed and that the meaning is preserved. Translating the arguments blindly would silently change whether the spinner shows or the load callback fires. Keeping thin deprecated aliases would be less churn, but it would leave two vocabularies in place, so I would rather migrate the callers. stopLoadMore stays as it is. The debug strings still mention startRefresh and stopRefresh; they can stay, since they are only log text.

The other users move in step: the station, voice, follow-user and trend fragments and activities. In the trend fragment, setPullState(enabledPull, hasPet) collapses to setCanRefresh(enabledPull), so hasPet no longer reaches the layout. I should check whether anything depended on it. A test should pin down three things: each start path still shows the indicator and triggers the load only when it did before, the visibility argument is honoured, and the indicator ends after a response or failure.